When a user's verification-code login fails, for example because they typed the wrong code, the login screen does nothing. It stays open with no message, so the user cannot tell what went wrong. The screen should show the server's failure message as a toast, the way password login already reports its failures.

Today VerifyCodeLoginService has an empty onFail callback for the SMS login request. When the server rejects the code, the MyException is dropped. VerifyCodeLoginActivity only subscribes to events such as EventLogin, EventSendSMSFail and EventSendSMSSuccess, so nothing reaches the UI. The password flow already has an EventLoginFail event that carries a message for display. I can reuse it here instead of adding a new event type. In onFail I set the exception's message on a new EventLoginFail and post it on the default EventBus. The activity then gets an @Subscribe handler that toasts event.getMessage(). I also need to widen the event's class comment to cover code login.

The activity should otherwise stay as it is: it must not finish, and the app must remain logged out with no stored user data. The existing wrong-code test in LoginTest already checks those three things. I'll add an assertion that the latest toast text is "验证码错误". One edge case: if exception.getMessage() is null, the toast would have nothing useful to show. I should probably check what MyException guarantees about its message.